The session test harness is unreliable. Its await loop passes the same colour frame in both camera slots, when the second slot should hold a grayscale image. Teardown also lets the next test begin before the socket's delayed reconnect of the shared connection has happened, so tests leak into each other.

Right now `await` idles the main looper up to 600 times. On each pass it calls `activity.onFrame(frame(), frame())`, which gives the activity two independent colour frames, though the second argument is meant to be the grayscale companion. What I want is one colour frame paired with a `Frame` made from a 640×480 byte buffer in `Frame.PixelFormat.GRAYSCALE`. That frame should reuse `colour.timestamp` so the pair looks like a single capture. I'll update the Javadoc to say so.

At teardown the server is closed and `ServerEnvironment.customServer` is reset. The socket's failure handler waits 1 s before it would reconnect the shared connection, and it can fire during the next test. Sleeping 1200 ms after cleanup gets past that window. It's cruder than hooking the reconnect itself, but it stays inside the harness. Separately, `SessionStepsTest` now needs a cast to `Message` before it can call `getKey()` on the feedback messages.